Layer indices for on-screen objects are bare numbers scattered across many classes. The mahjong tiles in the queue use 5, the same number as an unrelated touch box. The relative stacking order is hard to read or change safely, so I want these depths defined and named in one shared place.

Right now, when the queue builds its tiles, it loops over majiangList and creates a MAJIANGChild for each one. It calls setLayerIndex(5) on each child before wiring the down, up and move listeners. The literal 5 means nothing at the call site. The waiting touch box in MenuManager also uses 5, man heads use 4, the table 2, the clock 20, and so on. Because the draw order is spread across classes, the only way to see it is to grep for numbers.

I'll move each depth into a shared constants class under the main package and refer to it by name, here as MAJIANG. I'm keeping a separate name from the waiting touch box even where the values match, so the two can be changed independently later. A per-class constant would not show how layers relate across classes, and that is the point of the change. The constant must keep the current value of 5 so that tile stacking and touch routing probably behave exactly as before. A test should pin down that each tile child's layer index is still 5 and that the tiles keep their current order relative to the table and man heads.